The SDK info cache crashes with a NullPointerException when any identifier or cached value is asked for before the point data proxy is set. The getters log that the proxy is null and then call it anyway. Lookups that don't need the proxy, or that already have a stored value, should keep working. Values that do need it should come back empty until the proxy is set, and be fetched properly after that. Separately, the session id is persisted to disk and outlives the process, so a new process keeps the old session id instead of taking the proxy's fresh one.

Each public getter (getCurrentImei, getOaid, getAndroidId, getIMSI, getLocalUUID, getPhoneMod, getWebViewUA, getSessionId) checks whether pointDataProxy is null. If it is, it calls Log.e and then carries on. It reads the SharedPreferences entry under its own key with "" as the default. If that is empty, it calls pointDataProxy and stores the result with apply(). So with no proxy and an empty or missing stored value, the proxy call throws. getValueByCache has the same problem for every key the proxy answers, from channel_id through user_agent, because it calls pointDataProxy without checking. Keys computed locally, such as package_name, device_model, app_build, or the ones served by Point, do not depend on the proxy at all. They still fail today if they sit in a call path that first hits a proxy key.

The smallest fix that matches the existing log-and-continue shape is to guard only the proxy call itself. Each getter's empty check also requires a non-null proxy. Without one, the getter returns what was read from preferences, which is the stored value or "". In getValueByCache, each proxy-backed case yields null when the proxy is absent. That value is put into cacheMap like any other result. I don't want an early return at the null check, because it would throw away a perfectly good stored value. A default no-op proxy object would hide the missing setup more deeply than the existing log line does. Throwing a clearer exception would still break callers that run before initialisation.

Caching null does not pin the value. getValueByCache recomputes whenever TextUtils.isEmpty(value) is true, and that covers null. Once the proxy is set, the next call fetches the real value and replaces the entry. The getters behave the same way. They never write to preferences when there is no proxy, so nothing empty is written on that path, and the stored value stays empty until a proxy answers. I'll update the javadoc on getValueByCache and the comment in getCurrentImei so both describe the no-proxy result.

The session id needs a different lifetime. Keeping it in SharedPreferences under SP_SESSIONID means every later process reads the old id and never asks the proxy again. I'll keep it in the static cacheMap under "session_id", the same key getValueByCache already uses for that field. The two paths then share one in-memory value per process instead of potentially disagreeing. One edge case follows: with no proxy and nothing cached yet, getSessionId returns whatever cacheMap.get gives, probably null, not "". Callers that concatenate it should be checked. SP_SESSIONID probably has no other readers once this is done. That needs a look, and an old value left on disk from earlier runs simply stops being read.

Some things stay as they are. The Log.e calls remain, so a missing proxy is still visible in logs. The apply() writes and the rule of storing empty proxy results unchanged both stay. The other fixed cases in getValueByCache, such as sdk_analysis_version, is_simulator and idfa, are untouched.

Tests should pin down several things. With a null proxy, every getter and every proxy-backed getValueByCache key returns without throwing. A getter with a pre-stored preference value returns that value without a proxy. After the proxy is set, a previously null cache entry and an empty preference are both filled from it. getSessionId no longer writes to preferences. getSessionId and getValueByCache("session_id") return the same id within one process. Clearing cacheMap, as a new process would, produces a fresh id from the proxy.